On a phone-sized screen, the home-school transfer form and the application detail page do not reliably show every row of their lists. With several fellow passengers, or with return times across many days, later rows can be cut off where the page folds, so they cannot be seen or filled in. Every fellow passenger and every return time should be laid out in full on both pages, on a typical phone. The same problem shows on the payment page's extra channels, which should also all be reachable. The tests should cover this, because the current ones use one passenger and one day and would never notice.

The test that submits an application and then opens the records and the detail page uses the smallest possible data. The `addTimes` helper runs the handler that opens the times dialog, clicks only the first day cell, confirms, clicks the fifth cell for the time, and checks that the dialog has closed. The test then scrolls to the bottom, taps the add-peer button once, finds the row through its delete button, and fills in one name and phone. On the detail page, for the passenger, it checks only that the name and this phone number appear. It never runs with a fixed device size, so it never checks whether a list is cut short.

The likely cause is that these lists are RecyclerViews inside a ScrollView. A RecyclerView only creates views for the rows that fit in its own height. If that height is set or capped wrongly inside the scrolling page, the adapter can hold more items than there are child views, and the last row can end below the list's bounds. This only appears when the screen is small and there is enough data, so I pin the test to `w360dp-h640dp-xhdpi` and make it add more data.

For the check itself, I compare `getChildCount()` with the adapter's `getItemCount()`, since a missing child means a row was never laid out. I also require that the last child has a positive height and that its bottom is at or above the list's height. This catches a row that exists but is clipped. I could instead scroll each row into view and look for its text, but that would pass even with a list that scrolls internally and hides rows. The count plus bounds check measures what the user actually sees. Putting it in a small helper lets me reuse it for the form, the detail peer list and the detail `startList`.

`addTimes` needs a day count. Existing callers pass 1, so they keep clicking only the first day as before. The new call passes 14 and clicks each of the first 14 day cells, idling after each click so the grid updates before the next one. This assumes the dialog offers at least 14 days. The comment notes that tomorrow's time is already in place from the earlier calls, and how clicking that first day again behaves still needs a look. After the dialog closes I check the list the binding calls `rvPeers`. Its name is unclear next to the comment about return times, so I should confirm which list it really holds.

The peers are added in a loop of three. Each new row pushes the add button further down, so before every tap I scroll to the end again, and I idle after it. I get the list as the parent of the row holding the delete button, check that its item count equals the loop index, run the row check, and fill in the nth child, not whatever row the delete lookup happens to return. On the detail page I reach the peer list through the row showing the first name. I check it and `startList`, and look for the third phone number, so all three passengers must have been submitted.

The tests pin down complete, unclipped layout at phone size. The production fix to the layouts probably lives elsewhere. The payment tests get a matching phone-sized case that opens the extra channels and scrolls the page to reach the last one.